The password-reset fragment tags its requests with bare numbers: 2 for fetching a verification code and 4 for resetting the password. The same numbers are matched again in onSuccess. Other fragments use their own literals, such as 1, 3 and 6, from the same numeric space. Nothing names these values or keeps them apart, so a typo or clash sends a response to the wrong handler without any warning. The request tags should be named and shared so each one is readable and distinct.

Right now GetPwdFragment calls MyRequest.requestGetCode with flag 2 and MyRequest.requestResetPwd with flag 4. onSuccess switches on those same literals: on 2 it reads BaseBean.res into code and starts codeTimer, and on 4 it shows a toast and pops the back stack. RegistFragment also uses 2 for the get-code request, so the value has to agree across files. The only thing keeping it consistent is memory. I want named flags defined once, probably on BaseFragment since every one of these fragments extends it, so the request call and the case label both point at one definition. Using an enum is not an option here because the callback signature takes an int flag, and a shared int constant keeps that signature.

I will add RQEUEST_FLAG_GETCODE and RQEUEST_FLAG_RESETPWD, keeping the spelling used alongside the other flags. Login, regist, home, settings and salon screens need the same treatment so that they all draw from one table. The constants must be compile-time finals or the switch labels will not compile. Each constant should keep its current value, so 2 and 4 stay 2 and 4. Whether any code outside these fragments depends on the raw numbers still needs a look. A test should confirm the flags are distinct and that each screen's response still reaches its handler.